The toast helper exposes several near-identical entry points for text, resource IDs, warnings and failures, and screens call them inconsistently. We want one uniformly named way to show a toast across all screens, including the trial-price screen, so call sites stay consistent and easy to maintain.

In this activity the trial price is validated before submission. If the price is higher than the profile's standard price, the user gets a bilingual message. If it is lower than 0.1, the user gets another bilingual message and the method returns. Both messages, and the server message passed to onFailure, currently go through RendavelToastUtils.INSTANCE.showText. Elsewhere the same helper is reached through showTextRes, showWarningRes and showFailure. The goal is one overloaded showToast that takes either a string or a resource ID. I'm choosing that over keeping the variants because the variants differ only by name, and callers keep choosing between them.

Here the fix is just a rename at all three call sites. The compare conditions, the returns and the message text stay exactly as they are. The other activities and the whiteboard view need the same swap. They should also move to the string and resource overloads, so the helper must provide both. Separately, ImmersionUtil's isSupported becomes isSupportImmersion in the playback screen. A test should check that each validation failure still shows its message and stops before submitting, and that a server failure message still reaches the toast.